The track-info callbacks and runnables in the station activities call removeDialog(3) and showDialog(2) with bare numbers. That hides which dialog is meant and lets the IDs drift apart between classes. These calls should refer to the track-info dialogs by meaningful, shared names so that every copy stays consistent.

Right now onTrackInfo in this class dismisses the "getting track info" progress dialog with removeDialog(3). It stops the lookup, fills in the item title and track fields (empty strings when trackInfo is null), applies them, sets showTrackInfo, refreshes the controls and finally calls showDialog(2) to open the track-info dialog. The numbers mean nothing to a reader. The same pair of literals is repeated across many near-identical callbacks and runnables in other activity classes. If the IDs in the activity's onCreateDialog ever change, every copy has to be found by hand.

I'll point these calls at named IDs on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'm doing that rather than keeping a private constant in each class, so there is one source of truth. Those constants must keep the values 3 and 2, and I still need to confirm that the dialog-creating code uses the same names. Nothing else in the method changes. A test should check that the progress dialog is dismissed and the track-info dialog is shown, with the same IDs as before.